Several Java view classes (presenters, a fragment, a map activity) call Kotlin's internal `Intrinsics` class directly for null checks and for failing on unset values. They should stop relying on that internal API and use the project's own equivalent helper. That helper should be used the same way everywhere, so the classes stay consistent. The behaviour must not change: nulls still fail early and name the parameter or expression involved, and bound rows still show the right text.

Today `ColumnPresenter` calls `Intrinsics.checkParameterIsNotNull` on `parent`, `viewHolder`, `item` and `presenterAdapter`. It calls `Intrinsics.checkExpressionValueIsNotNull` on the `leftRow` and `rightRow` TextViews found in the item view. Then it sets both texts from `getHistoryContent()`. The sibling classes follow the same pattern. `HistoryPresenter` and `SingleMapActivity` also use `throwNpe`, and `SingleMapActivity` uses `throwUninitializedPropertyAccessException` for the unset `location`. The dependency is on an internal Kotlin class, and I want the project's own helper used instead.

The helper is `k_2`, and I map each call one to one. `b(Object, String)` replaces the parameter checks. `a(Object, String)` replaces the expression-value checks. `a()` replaces `throwNpe`, and `c(String)` replaces the uninitialized-property throw. Each call keeps its existing message string. I could use `Objects.requireNonNull` or drop the checks, but that would change exception types and messages, and it would spread several styles across the classes. A single helper with the same call shape keeps the edit mechanical. I still need to confirm that `k_2`'s overloads throw the same kinds of exceptions as the calls they replace. Its name is unclear, but it is what the project provides.

Everything else in `bindViewHolder` stays as it is, including setting both TextViews on every bind so a reused row never shows stale text. The same swap has to happen in `ImagePresenter`, `HistoryPresenter`, `LanguageFragment`, `SingleMapActivity` and the other files that import `Intrinsics`. `ImagePresenter` still uses `CollectionsKt`, so this is not a full break from Kotlin classes. Tests should check three things: a null `parent` or `item` fails with a message naming that parameter, binding an item fills both left and right rows, and a missing view fails naming the expression.